The challenge info screen, which shows one challenge's picture, title, description and goal plus its start and restart buttons, does not hook into the standard AndroidX Fragment lifecycle. Its create, resume and view-created callbacks, its string lookups, its LiveData observation and its Glide image load all go through short, unclear names rather than the framework and library APIs. Other challenge screens now use the regular Fragment, Glide and Kotlin APIs. This screen should do the same and behave exactly as it does today: same texts, same image, same button and offer logic.

Right now the fragment overrides methods called `I`, `S` and `W`, and calls helpers named `q()`, `u(...)`, `c0()` and `w()`. It observes `stepState` through `e(...)`. The image load goes through `b_2.c(context).b(context).o(...).e(k_2.c)`, cast to `com.bumptech.glide.l_2`, and then `.z(...)`. The view model delegate is typed as `FragmentSliderBinding` even though it holds the result of `createViewModelLazy`, and the class lookup goes through `runtime.KotlinReflection`. None of these names say what they do. Against a real `androidx.fragment.app.Fragment`, `I`, `S` and `W` would not override `onCreateView`, `onResume` or `onViewCreated`, so the screen would never be built or refreshed. The resume method also sets `this.U = true` by hand instead of calling `super.onResume()`, and the framework expects that super call.

My plan is to map each name onto the API it clearly stands for, going by its arguments and by how it is used. `I(inflater, container, savedInstanceState)` becomes `onCreateView`. `S` becomes `onResume`, with `super.onResume()` replacing the field write. `W(view)` becomes `onViewCreated(view, savedInstanceState)`, which needs the extra Bundle parameter to be a real override. `u(res)` becomes `getString`, `c0()` becomes `requireContext()`, `q()` becomes `getLayoutInflater()`, and `w()` becomes `getViewLifecycleOwner()`, with `e(...)` becoming `observe(...)`. The delegate field becomes `kotlin.Lazy` and the lookup uses `kotlin.jvm.internal.Reflection`. I prefer this one-to-one renaming over rewriting the screen with `findViewById`, as the new review and days fragments do. The existing `ViewFinder` checks throw as soon as a required view is missing, and that strictness, along with the `FragmentGalleryBinding` construction, should stay as it is.

The Glide chain needs the most care. I read it as `Glide.with(context).load(...).diskCacheStrategy(...).into(imageView)`. The resource id is passed as `Integer.valueOf(...)` so the resource-id overload of `load` is used. For `k_2.c` I am choosing `DiskCacheStrategy.DATA`, but which constant it really is remains unclear, so I should confirm that choice against the project's Glide setup. The try/catch around the load stays, so a failed load is only logged and the texts and listeners are still set up.

Some edge cases deserve attention. Observing with `getViewLifecycleOwner()` inside `onCreateView` should be valid, because I believe the view lifecycle owner exists before `onCreateView` runs, but I should check that against the Fragment version in use. In `onResume`, the lazily built `e_2.a` database helper, the premium branch, and the start versus go-to label choice stay as they are. The sale window keeps its strict bounds, so with a start of 1000 and an end of 2000, a time of 1500 shows the offer and 1000 or 2000 do not. The `wasModified` flag on the view model still stops the offer from being shown twice while that view model survives.

A few other places still need a look. `HiltChallengeInfoBase` has to end up extending the real Fragment, so that `onCreateView`, `onResume` and `onViewCreated` actually override something. The same goes for `getViewModel()`, `ChallengeOwnerLambda`, `ChallengeObserver`, `ChallengeClickListener` and `GlobalLayoutListener`, which should agree with the renamed callbacks. The other new challenge fragments already use these standard names, so this screen will then match them.

A test should launch the fragment in a fragment scenario for a given challenge type. It should check that the title, message and goal texts come from `getChallengeTitleRes`, `getChallengeInfoRes` and the goal switch, and that the image view gets a drawable. It should also check that resuming sets the start button text for each of the three states (premium, existing entry, new) and hides or shows `restartChallenge` and `goPremiumText` to match. Finally, it should cover the strict sale-window bounds.